The restart lambda of the area trend chart, and restart lambdas in many other composables, compute the restart's changed flags through a local `ChangedFlags` helper. Across the codebase that helper is called under several different names. Every restart should use the Compose runtime's own flag update instead, so all of them behave the same way.

Right now `AreaTrendChart$lambda$8` reruns `AreaTrendChart` with `ChangedFlags.updateChangedFlags(changed | 1)` and passes the original `defaults` along. Other restart bodies go through the same helper as `ChangedFlags.update`, `ChangedFlags.i`, or a private `ChangedFlags_update` wrapper. Having several names for one operation is confusing, and it makes the code depend on a local helper when the runtime already provides `RecomposeScopeImplKt.updateChangedFlags`. I'll swap the import and call the runtime function directly. I'll keep the `changed | 1` argument and the `defaults` pass-through exactly as they are, because forcing bit 0 is what the restart relies on.

Adding yet another alias here would just keep the inconsistency going. Every file that still uses `unnamed.ChangedFlags` needs the same edit, including the `ComposableCallLambda` and the filter-range wrapper. After that, I still need to check whether anything else references `ChangedFlags` before the helper can go. A test should check that a recomposed `AreaTrendChart` gets the same flags as before.